Screen5's dispatch class is named with a dollar sign (Screen5$frame), and its back-reference field is $main. These names look like nested-class or generated artifacts, are awkward to reference and search, and read poorly. Rename them to ordinary Java identifiers so the code is easier to maintain.

Right now the Screen5 constructor builds a Screen5$frame and assigns this to frame.$main. Every ModuleMethod (getSimpleName, onCreate and the others) is created with that frame and a numeric selector. The frame's apply methods then call instance methods such as onCreate, lookupInFormEnvironment and sendError through $main. A dollar sign in a top-level class name clashes with how Java names nested classes and their files, and it makes tooling and grep awkward. I'll rename the class to Screen5Frame and the field to form, which says what it holds. I'm renaming rather than turning the frame into an inner class so the dispatch structure and selectors stay exactly as they are.

The frame's source moves with the class name. Its references to $main, its doc comment, and the field comment in Screen5 about the selectors all have to follow. While I'm there, I'll shorten the fully qualified gnu.mapping.Symbol checks to the imported Symbol. The ordering rule stays the same: form must be assigned before any instance-calling selector runs. The constructor still does that right after construction. Other references to Screen5$frame elsewhere in the project still need a search. A test should build Screen5 and check that selectors such as onCreate and lookupInFormEnvironment still reach the form instance without a NullPointerException.